In the contact screen, if the activity is recreated while the system ringtone picker is open (for example after the process is ended or the device rotates), the picker's result no longer applies to the contact that was tapped. The chosen ringtone should still be saved to that contact.

Today ContactActivity keeps the tapped contact in the selectedId and selectedName fields and then starts the ringtone picker with request code 300. When the picker returns, onActivityResult uses those fields to write the ringtone and to build the success toast. If the activity is torn down and rebuilt while the picker is in front, the new instance begins with empty fields, so the result has no contact to apply to. The usual fix is to save both values in onSaveInstanceState and read them back from savedInstanceState in onCreate. I put the restore beside the intent parsing, before the mode branch, so it runs in every mode. The values are small strings, and a Bundle outlives process death, which a static field or a retained object would not.

When nothing was tapped, both values are null. Bundle stores null and getString returns null, so the behaviour stays as it is today. The test should recreate the activity through the controller after the picker launches, then send the result straight to the new instance. It should check that "Anna" gets the ringtone and the success toast, that a cancel leaves the ringtone in place, and that an OK result with no URI clears the ringtone and shows the removed toast.